The map marquee helper no longer compiles against the current marquee library API. Its item-click listener overrides a method named `a` that takes a `MarqueeFactory.b` and reads the item's `a_7` field. It also loads items with `c`. The library now exposes readable names. The helper should build again, and tapping a marquee item should still open the item's link in the browser screen.

At the moment, MapMarqueeHelper registers an anonymous `MarqueeFactory.OnItemClickListener<RelativeLayout, Base0>` that overrides `a(item: MarqueeFactory.b<...>)`. When the helper's context is null it returns early. Otherwise it takes `item.a_7.params2` as the URL and starts FanBrowser through an Intent. Later the helper builds a MapMarqueeFactory, attaches this listener, and hands it `itemsTmp` through `c`. These are unclear, single-letter names. The marquee factory now appears to use `onItemClickListener`, `ViewHolder`, a `data` property on the holder, and `setData`. Under those names the override and the calls stop resolving.

I'll only rename the member references to match. The context-null guard, the use of `params2` as the address, and the FanBrowser intent stay exactly as they are. I still need to check that MapMarqueeFactory itself uses the same names, because other classes around the project are being realigned with similar renames. A check should confirm that a tap on an item still launches FanBrowser with `params2`, and that nothing happens when the context is null.